The API model classes, including CardReadResultApiModel, carry their JSON binding annotations from an unclear package, unnamed.d23 for the class and unnamed.r13 for the field names. That hides what serializer drives them. They should use Moshi's own annotations, with the same generated-adapter flag and the same JSON keys ("card_data", "ksn", "mac"), so the serialization contract is readable and tied to the real library.

Right now CardReadResultApiModel is marked @d23(generateAdapter = true). Its constructor parameters carry @r13(name = ...) with the keys "card_data", "ksn" and "mac". Both annotations come from unnamed.d23 and unnamed.r13, and the class comment says CardReadResultApiModelJsonAdapter converts it. The attribute shapes, generateAdapter and name, match Moshi's JsonClass and Json exactly. So I can switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every attribute value the same. Wrapping the existing annotations or re-exporting them would only keep the unclear names around. A direct swap is simpler and matches the other models I'm touching: the attestation DTOs, FetchConfigRequestProtectionApiModel, TerminalResponseApiModel, PriceItemApiModel and the request-action models.

The doc on copy says it takes the same parameters and annotations as the constructor, so I annotate copy's parameters with @Json using identical names. The native constructor flow, B then E, stays untouched. I still need to check that nothing else in the project imports unnamed.d23 or unnamed.r13, and whether those types can then go. I also need to check that the adapter is really a Moshi codegen one. A test should round-trip each model through Moshi and assert that the byte arrays land under "card_data", "ksn" and "mac", not under the property names.